The test for "update later" in RulesTest is muddled. It builds a second MainActivity, swaps `main` around, checks the stored "later" time only at the end, and accepts a dialog that exists but is hidden. It should state the rule directly: after "later", the next app start stays silent that day.

Today, updateLaterIsNotAskedAgainTheSameDay taps the negative button on the "potHole " dialog. It then builds a second MainActivity while holding the first in a local, reassigns `main`, and calls both settle() and sleepSettle(). It then accepts either no dialog or a dialog that is not showing. The check on the "later-21" preference in "app-update" runs last, against the first activity. This is roundabout. The hidden-dialog branch could also let a dialog that was built and dismissed slip through, and that is weaker than "keeps quiet".

I want to assert the stored postponement right after the click, while `main` is still the first activity. The value must be more than 23 hours ahead. Then I replace `main` with a fresh activity, give the update thread time through sleepSettle(), and assert that dialog("potHole ") is null. A comment will note that the next start still checks but shows nothing. The imports change too: assertNull comes in, and shadowOf is dropped if nothing else in the file uses it. I still need to confirm that sleepSettle() alone is enough once the extra settle() is gone.